Screens that inflate the empty-list layout need to reach two more views by their ids, the item view and the second-type recycler. The current binding class for that layout does not expose either of them, so calling code cannot get at these views through the binding.

Right now the binding looks up only the required children, itemList and emptyText, and calls the constructor with the LinearLayout root and those two. Anything else in the layout can only be reached by a manual lookup at each call site. I want the binding to carry item_view and second_type_recycler as public fields. I'm not widening the constructor or adding them to the missingId chain, because that would make bind() throw on any inflation where these ids are absent. Instead, after constructing, I set them with rootView.findViewById. The fields are non-final and can be null despite @NonNull, so callers need to check them.

Other binding classes in the project probably need the same treatment, with late-assigned public fields. A test should check that bind() still succeeds and fills both fields when the ids are present, leaves them null when the ids are missing, and still throws for a missing itemList or emptyText.